This Kotlin lambda class in the material3 internal package does not compile against the animation-core artifact. It refers to TransitionInstance without a type argument and depends on internal and experimental animation APIs that are out of its reach. The wanted outcome is a clean build, so the text field label progress lambda keeps working.

TextFieldLabelProgressLambda holds a TransitionInstance in `$this_animateValue` and a `$r8$classId` int that chooses whether invoke() returns the target state or the current segment. Any value outside 0 to 18 falls through to the target state. The field and the constructor name TransitionInstance as a raw type, but it is generic, so Kotlin rejects both. The lambda only reads state from it and never needs to know the type, so the star projection TransitionInstance<*> is enough, and a concrete parameter would not be.

Reading the target state here probably goes through the `targetState$delegate` member, which is internal to animation-core. The lambda also touches experimental deferred-transition API. Reaching across the module boundary therefore needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed parameter and property types, plus an opt-in to ExperimentalDeferredTransitionApi. That is lighter than adding public accessors upstream. Sibling internal files need a similar suppress header, without EXPOSED_PROPERTY_TYPE. A test should pin down invoke() for an in-range classId and for an out-of-range one that falls back to the target state.